The hand-maintained bean definition classes, such as the CORS filter's executable-method definitions, call Argument.of with a bare null for the annotation metadata. Against the newer core library that adds another Argument.of overload, these calls become ambiguous and no longer compile. The definitions should compile cleanly against that version and behave exactly as before.

The CorsFilter executable-methods definition builds method references whose parameters are created with Argument.of(type, name, null, typeParameter). The third argument is meant to be annotation metadata, but passing a literal null only resolves if exactly one four-argument overload fits. Once core gains a second overload whose third parameter is a different reference type, javac can't choose between them and reports an ambiguous call. This probably hits every generated-style definition that passes null there, not just this one. The TurboStreamFilter, NettyServerRequestBinderRegistry, MainController, MainWebSocket and JsonBeanPropertyBinder definitions all carry the same pattern, including nested calls and $TYPE_ARGUMENTS maps, and they need the same fix.

I want the smallest fix that keeps runtime behaviour the same, so I cast each null to AnnotationMetadata. That picks the original overload explicitly. I don't want to switch to AnnotationMetadata.EMPTY_METADATA, because that could change what the argument reports. Each file that casts needs the AnnotationMetadata import; this file probably has it already and TurboStreamFilter's does not. The check that matters is compilation against the new core. A simple test could confirm the CORS filter's method arguments still resolve with the same names and type variables.